On the user text list screen, scrolling near the bottom while a pull-to-refresh is still running can start a footer "load more" as well. The two requests race and can leave the list with wrong or duplicated pages. Load-more should not start while a header refresh is in progress.

The scroll listener in GetUserTextListActivity starts a footer load when totalItemCount is above 2 and fewer than 2 items remain below the visible ones. The other guards are that no footer load is already running (!isFooterRefresh) and that the last page was not empty (isRequest). It never looks at isHeaderRefresh. So a pull-down refresh that is still reloading the first page does not block a page-append request. Because the header refresh probably resets the page and the data, the two responses can interleave.

The smallest fix is one more guard, !isHeaderRefresh, in the same condition. It fits how the other flags are already checked. I could instead cancel the footer load or reset the paging when the header refresh starts, but that touches more state. I should still confirm that isHeaderRefresh is set and cleared on both success and failure, or footer loading could stay blocked. A test should start a header refresh, scroll to the bottom, and check that onFooterRefresh does not fire until the header refresh ends.